Files downloaded from the app, such as spreadsheet reports opened through the system download service, are meant to land in the app's own kuaigo/files folder. The download service does not accept that location. Downloads should go to the device's standard public Downloads folder so they save and open reliably.

Right now getFilePathByNoSDPath returns APP_DIR + "/files". That is a path relative to the SD card root, used as the destination for downloaded files. DownloadManager only accepts the standard public directories, so a custom app folder is not a valid destination for it. Callers probably pass this value to a public-directory destination setter. I will make it return Environment.DIRECTORY_DOWNLOADS. I considered keeping the app folder and giving the download service a full file URI instead. Returning the standard directory is simpler, though, and keeps the method's contract of "relative to the SD root" intact for every caller.

The class comment also has to change. Cache and update APKs still live under kuaigo, but downloaded files now go to the system Downloads folder. I still need to check any code that builds a local path from this value to see whether a file was already downloaded. Existing files left in kuaigo/files will no longer be found. A Robolectric test should open a spreadsheet report with external storage mounted and assert that the DownloadManager request targets the Downloads directory.